The R2 constants for the analytics SDK are named with a `sendata_analytics_` prefix, but code that uses the SDK's resources expects the names the SDK itself uses. Those are `sensors_analytics_*`, and `sensorsdata_analytics_loading_image1` through `4` for the loading images. Any reference written against the real names fails to compile. The constants should carry the correct names in both places they are declared: the dialog/verification group and the 24-entry block. Every numeric value must stay exactly as it is, so nothing else in the class shifts.

Right now R2 declares the analytics SDK's identifiers with a `sendata_analytics_` prefix. Two places hold them. One is a nested group with three entries at 4771 to 4773: `debug_mode_dialog_content`, `dialog_loading` and `verification_code`. The other is the block of 24 consecutive values from 4137 to 4160, which runs from `debug_mode_cancel` to `verification_code_title`. The values look right; the names are wrong. Code that refers to these identifiers by the SDK's actual resource names, such as `sensors_analytics_tag_view_id` or `sensors_analytics_pairing_code`, finds no matching field. So the fix is purely a renaming.

I also can't apply one uniform prefix. The four loading image entries at 4143 to 4146 use `sensorsdata_analytics_loading_image1` to `4`. Every other entry uses `sensors_analytics_`. That includes `sensors_analytics_loading` at 4142, which sits right next to the image entries. I'll follow the names the consumers expect exactly and not normalise them, because normalising would just recreate the mismatch for those four fields.

The main constraint is the block comment. It says that inserting a name inside the 24-value block shifts every later value in the class. The obvious tidy-up would be to re-sort after renaming, but that would be wrong here. Once the prefix changes, `sensorsdata_...` would sort after all the `sensors_...` entries, because '_' comes before 'd'. Moving those four entries would renumber the ones around them. So I'll rename in place and keep each value attached to the same slot: 4137 stays the debug-mode cancel entry, 4160 stays the verification code title, and so on. The three nested entries keep 4771, 4772 and 4773, and `skin_alert_dialog` still follows at 4774. The comment above the block should stop naming the old prefix and describe the range as the analytics SDK's entries. The count of 24 and the bounds stay as written.

The comment on `shareBtn` still holds after the rename. It says `shareBtn` follows this block because 'h' sorts after 'e', and `sensors_` still begins with "se", so the reasoning is unchanged. I'll swap the block name it mentions and leave `shareBtn` at 4161.

Outside this file, the other R2 declaration that uses hex values has the same three nested entries at 0x17ad, 0x17ae and 0x17af. Those get the same renaming with their values untouched, and `skin_alert_dialog` stays at 0x17b0. Both declarations need to agree, or a module built against one would disagree with the other. Any call sites that still use `sendata_analytics_*` will stop compiling after this. That's intended, but I still need to search the project for them and update each one to the new name. The SDK's own resource names probably already match the new spelling, but I'll confirm that against the resources before relying on it.

For verification, a compile-level test that refers to each renamed field by its new name is the most direct check. It should assert the exact values: 4137 through 4160 in order, and 4771 through 4773 for the nested three, with the loading images at 4143 to 4146 under the `sensorsdata_` spelling. It should also check that `shareBtn` is still 4161 and `skin_alert_dialog` still 4774. That confirms nothing after the block moved.